On the daily objective question screen, moving to a question that has no question picture or no answer picture still shows the picture from an earlier question. A question without a picture should show no picture in that slot, so the wrong image never appears next to its text.

When a question has an answer picture (askpic not null and not empty), and likewise a title picture, the code may start GetImgDATA_Task with the URL and the ImageView d_q_o_answer_img or d_q_o_question_img. That task probably puts the loaded picture into the view's image content rather than its background. In the else branch, when there is no picture, the code only calls setBackgroundDrawable(null). That clears a layer the task probably never sets and leaves the image content untouched. So the picture from the last question that had one stays visible after moving to a question without one.

The fix is to clear the image content itself with setImageDrawable(null) in both else branches. I still need to confirm in GetImgDATA_Task that the image is set as content and not as background. If it is content, clearing the background is the wrong layer. setImageDrawable also avoids the deprecated setBackgroundDrawable. A layout background would survive this, which I want, but I should check that nothing relies on the background being cleared. A test should step from a question with a picture to one with an empty or null picture value and check that both image views are empty afterwards.